The Sheet accessors that the highlight-drawing code uses have misleading names. The one called a "width" actually returns a scale factor, and the two called "offsets" actually return page dimensions. Callers misread them, so the names should say what each value really is.

In Sheet, getPageWidth returns 0 until isFullyScaled() is true, and otherwise returns a factor. BookPager multiplies every coordinate of a highlight's bitmap rect by that factor, including top and height, so it is a layer scale and not a width. getPageOffsetX and getPageOffsetY return 0 until isScaled(). BookPager then clamps the highlight's right and bottom edges against them, so they are really the page width and page height. The highlight code reads wrong today: it multiplies y by "pageWidth" and clamps against "pageOffsetX".

I rename the methods to getPageLayerScale, measurePageWidth and measurePageHeight. I leave the bodies, the zero guards and the argument order as they are, so behaviour stays the same. I also update the comment, which should now talk about a scale rather than a width. The BookPager call site needs its locals renamed to match; its zero-skip and clamping logic stay as they are. Any other callers of the old names still need a look. A test should confirm that highlight rects come out the same as before, and that they are skipped whenever any of the three values is 0.